The X3 capture support config reaches the record-resolution lookup, exposure lookup, firmware version comparison and live-parameter type through its own wrapper paths, such as a nested query class, a Companion accessor and a type nested in CaptureParams. The OneX2, Akiko and OneRs configs each use different wrappers for the same helpers. This makes the configs inconsistent and hard to maintain, and probably leaves them failing to build against the shared helpers. The X3 config should use the same shared helpers and live-params type as the other camera configs, and its behaviour should stay exactly the same.

Today the X3 config reads the camera's current record resolution in three places: getLiveParams, getPreviewParams and the shutter-list code. Each does it by constructing RecordResolutionProvider.RecordResolutionQuery and calling findRecordResolution. It compares firmware versions through VersionUtils.Companion.compareVersion and reads exposure through ExposureLookup.Companion.getExposure. getLiveParams also returns and builds a CaptureParams.LiveParams. Each of these lookups is followed by a null check that falls back to getDefaultRecordResolution or getDefaultExposure, and that fallback logic is fine.

The problem is how the helpers are reached, not what the config does with them. The sibling configs show the same drift. OneX2 uses ExposureLookup.ExposureUtils, CaptureSettingHelpers.RecordResolutionProvider and VersionHelpers.VersionUtils. Akiko uses ExposureSupport.ExposureUtils and Versions.VersionUtils. OneRs uses ExposureUtils.ExposureReader. Across the configs, the same helpers are reached through differing wrappers. I want them all on one set: RecordResolutionProvider from the recording package with getRecordResolution, ExposureUtils from camera.exposure, VersionUtils from app.util, and LiveParams from the live package. I'll call each of these statically or construct it directly. The other configs are moving the same way, so X3 has to match.

I could keep a thin local alias or wrapper in X3 so the call sites don't move. I'd rather not. The whole point is that every config reads the same way, and a per-file shim is exactly the kind of drift I'm removing. Changing the imports plus each call site is small and mechanical, and it keeps the surrounding logic untouched.

The one change with reach beyond this file is the return type of the public getLiveParams override, which goes from CaptureParams.LiveParams to LiveParams. That only works if the abstract method in CaptureSupportConfig declares the same type, so I need to check the base class and every caller that consumes the result. Those callers must now use the live package's type. The constructor call keeps the same arguments: width and height from the resolved record resolution, then the bitrate and type that X3 passes through.

Everything that decides behaviour has to stay put. On firmware 1.0.50 or later, SHUTTER is added as an extra dependency. From 1.0.21, the 3840x1920 24, 25 and 50 fps options appear, and the 3008x1504 100 fps option is also limited to RECORD_NORMAL, so LOOPER_RECORDING never gets it. For 11968x5984 photos on 1.0.50 or later, 1/8000 is swapped for 1/7200 in place. Starlapse in MANUAL gets a fixed ISO and defaults to SHUTTER_60. I'm only swapping the callee, so the comparisons keep their `>= 0` form and the fallbacks on null stay in place. supportNewCaptureControlFlow() must still run before each resolution lookup, because the provider relies on it.

Tests should pin these behaviours across the switch. getLiveParams and getPreviewParams should use the mode's default resolution when the camera reports none, and the camera's reported resolution otherwise. The resolution list should be checked on firmware just below and at 1.0.21, for both RECORD_NORMAL and LOOPER_RECORDING. The extra dependency list should be empty below 1.0.50 and contain SHUTTER at 1.0.50. The 11968x5984 shutter list should keep its length and order when the swap happens. The default ISO and shutter should be checked for starlapse with the exposure unreported, which falls back to MANUAL, and with AUTO reported. A compile check across all configs should confirm that the getLiveParams signatures agree with the base class.